The navigation handlers in MainActivity each create a fragment, store it in a throwaway local with a numbered name (fragment, fragment2, fragment3, fragment4), and then pass it straight to showFragment. This adds noise to an already repetitive click handler. The wanted outcome is a tidier handler with the same behaviour: the same fragments appear in flContent under the same conditions.

In MainActivity, each branch that switches screens hides permissionText and topLayout, makes flContent visible, and shows a new fragment. The fragment types are GalleryFragment, HistoryFragment, SettingFragment and CreateCodeFragment. Each one goes into its own local variable, and that variable is used only once, as the argument to showFragment. The numbered names are there only to avoid clashes between branches and tell the reader nothing. I plan to construct each fragment inline in the showFragment call.

Other cleanups are possible. I could pull the shared visibility toggling into a helper, or keep one reusable fragment field. Either would change structure or lifecycle behaviour, and this pass should not. Building a fresh instance on each click is what happens today, and constructing it inline keeps exactly that. Nothing else reads these locals after the call, so removing them affects no later statement in those blocks. The Gallery branch sits inside a nested callback, probably a permission result, and the inline form there has the same timing. No test should see any difference. A quick manual check that each button still shows the right fragment in flContent should be enough.